Several drawing and UI spots use raw hex color literals (like 0xff000000, 0xFFFFFFFF, 0x00000000) or Color.rgb(255,255,255) for plain black, white and transparent. They are hard to read at a glance. I'd like these common colors expressed by name so intent is obvious, with no visual change.

In ImageUtil the rounded-corner routine sets up an anti-aliased Paint and sets its color to 0xff000000 before drawing the round rect that acts as the mask. That is just opaque black, but the reader has to decode the ARGB nibbles to know it. The same pattern appears elsewhere: StoryBookActivity erases its page bitmap with 0xFFFFFFFF and builds white via Color.rgb(255,255,255) for the curl page's back side, and KaraokeActivity uses 0x00000000 for the non-sung row background. The fix is to use android.graphics.Color constants (BLACK, WHITE, TRANSPARENT), which hold identical int values, so behavior cannot change.

ImageUtil needs the Color import added; KaraokeActivity needs the import too. StoryBookActivity already calls Color.rgb, so it probably has the import. I'm leaving the brand-specific values like 0xFFE65100 and 0xFFFFF3E0 as literals since no named constant exists for them. Nothing behavioral needs a test; it only has to compile, and the resulting colors stay the same.